The account services screen ("账号服务") offers only four entries: query balance, change password, recover password and edit profile. Switching to another account, registering a new one, managing the blacklist and the About page are missing here, although the account screen in the ui.activity package already offers them. The login, register and reset buttons in the layout also do nothing when tapped. This screen should give the full set of account actions, with those three buttons working, and should behave the same as the other account screen, including the password-recovery confirm-and-resend flow with its progress dialogs.

HBAccServices currently builds its menu from four labels: queryBalanceLabel, changePwdLabel, recoverPwdLabel and editProfileLabel. Each row click goes to an AccServicesItemClickListener. The back area uses AccServicesBackClickListener, and there are two handlers, AccServicesHandler and AccServicesUpdateHandler. The dialog fields accountHelper and settingHelper are typed as LoadingDialog. Nothing in onCreate wires the account_login, account_register or account_reset views, which is why tapping them does nothing.

The ui.activity package already has what this screen needs. AccountClickListener2 picks an action by comparing a row's tag string with the activity's tag fields, and it covers switch account, register, blacklist, balance, change password and recovery. AccountHandler runs the recovery exchange: it closes the pending progress dialog, shows a confirm dialog when arg1 is 0, re-sends as 0x1210 on confirm (101), and shows the final message. FinishClickListener covers the back area. Those classes are package-private and typed to AccountApp. I would rather make them public, retype them to HBAccServices and point this screen at them than keep a parallel set of AccServices* classes that would drift apart.

To make that work, HBAccServices has to expose what those classes read. Any label they compare against becomes public: queryBalanceLabel, changePwdLabel and recoverPwdLabel. I add switchAccountTag, registerTag, blackListTag and aboutTag, plus a context field, and make handler and updateHandler public. accountHelper and settingHelper become public and are retyped to android.app.Dialog, probably because DialogUtil.showProgress and DialogUtil.showDialog return that type. The four new labels are appended to menuItems after the existing ones. The add order sets both the display order and which row gets the top and bottom backgrounds, so the old rows keep their positions and the last-row styling moves to "关于".

For the three layout buttons, AccountClickListener is shared and records a mode in a public accountAction field. A showAccountView method then acts on it. 273 opens UserLoginApp with SwitchAccount set to true. 274 opens UserRegisterApp with isAutoRegister set to false. 275 starts a LoginRequest on handler with code 4608 and keeps the progress dialog in accountHelper, which is the same recovery start as the recover-password row. Any other value does nothing. Both handler and updateHandler become AccountHandler instances, because case 101 re-sends on updateHandler and the reply needs to land in the same logic.

There are edge cases to keep in mind. AccountClickListener2 calls getTag().toString(), so every row needs a non-null tag; buildMenu should keep tagging rows with their labels. Whether editProfileLabel is still handled by the shared listener still needs a look. If it isn't, that row would become a silent no-op, and it must stay package-visible only if nothing outside reads it. In AccountHandler, the 101, 102 and 0x1210 branches call settingHelper.dismiss() without a null check. They rely on the confirm dialog having been shown first, which holds for the normal flow. The other callers of the old AccServices* classes, and AccountApp's use of the retyped listeners, also need checking.

A test should check that each new row tag starts the right activity and that the 273, 274 and 275 values of accountAction do the same through showAccountView. It should walk the recovery sequence of 4608, then arg1 0 showing the confirm dialog, then 101 re-sending 0x1210, then the message, and confirm that each step dismisses the pending dialog. Finally, it should confirm that the menu row order matches the order in which the items are added.